The social-connect rows on the account-connect page receive their click listener as a tree prop typed as `PageType`, imported from the `listener` package. They call `onConnect` and `onDisconnect` on it. A page-type value is the wrong thing to carry click behaviour. The page needs to hand its rows a proper listener that says "connect this social account" or "disconnect the account with this id". Clicks should reach the page, and the rows should do nothing when no listener is provided.

Today `SocialConnectionNode` declares a `@TreeProp PageType listener`. In `populateTreeProps` it reads that field with `treeProps.get(PageType.class)`. Its `onConnectClick` and `onDisconnectClick` dispatchers fetch the listener with `c.getParentTreeProp(PageType.class)` and pass it to the spec. The spec calls `onConnect(authType)` or `onDisconnect(authType, id)` only when the listener is not null. The new account-connect page puts a `SocialConnectClickListener` into the child tree props, keyed by its class. Tree props are looked up by class, so a row still keyed on `PageType` would never find the page's listener and every click would silently do nothing.

I'm retyping the listener to `listeners.SocialConnectClickListener` throughout the generated node: the import, the field, both casts and class keys in the dispatchers, and the lookup in `populateTreeProps`. The spec changes in step and calls `onConnectClick` and `onDisconnectClick`. Adding the click methods to `PageType` is another route, but it would keep a type about page identity carrying click behaviour. A small dedicated interface is cleaner.

The null guard stays, so a row with no listener above it still ignores clicks. The spec comments still mention `PageType` and should probably be updated. The `Observable` tree prop is untouched. Any other place that provides a `PageType` tree prop expecting these rows to use it still needs a look. A test should render the page with a mock listener and check that a connect click passes the auth type. It should check that a disconnect click passes both the auth type and the id. It should also check that a row rendered without the tree prop does nothing on click.